Cloud print operations are identified by bare integers scattered across activities, providers and the JSON parser: 11 for fetching jobs, 12 for removing a job, 13 for invite answers, and so on. The code is hard to read, and a value changed in one place can silently diverge from the value another place filters on. We want each operation referred to by a meaningful shared name, with behaviour unchanged.

In JobsListActivity.accept I branch on result.mode == 11 to take a fetched job list and on mode 12 with success to drop the job held in adapter.viewHolder. JobListProvider sets cache.mode = 11 when loading and state.mode = 12 in deleteJob, and its own accept filters on 11. A comment there already warns that changing 11 in one place means changing it in the other. The same pattern repeats for printers (1, 10), permissions (14, 15, 16), invites (13), sign-in (0), printing (2) and GDocs (17, 18). Every producer and consumer of a mode number needs to refer to a single named definition. The natural home is CloudPrintClient, which probably already dispatches on these modes. A local enum would not work, because CloudResult.mode is an int that is shared across files.

The values must stay identical: OP_GET_JOBS is 11 and OP_REMOVE_JOB is 12. Otherwise nothing changes except readability. Every site has to switch in the same step, and I still need to check the remaining files for stray literals. A test should assert that each constant keeps its old number, and that a jobs fetch and a job delete still reach the right accept branch.